Our singleton managers (NavigationManager, ServiceManager, StoreManager, BookingManager and the like) expose their shared instance through a method named withContext(), even though it takes no Context. The name misleads readers. We want a conventional, self-explanatory accessor name used consistently everywhere.

Today each manager keeps a static instance and hands it out lazily from withContext(). The method takes no arguments, and ServiceManager's own doc comment admits the name is wrong. Callers across fragments, views and activities chain it, for example NavigationManager.withContext().pop(...). NavigationManager even calls it on itself, once when pushing the detail fragment and once when popping by tag. The problem is purely the name: it suggests a Context-bound factory when it is a plain lazy singleton.

I'll rename the accessor to getInstance() in every manager. That matches the SharedPrefsUtils.getInstance(...) style the code already uses. I'll also drop the stale "takes no Context" sentence. I'm leaving the lazy, unsynchronized creation and ServiceManager's public constructor as they are, since this is a rename and not a behaviour change. Every call site has to move in the same step or the build breaks, so I'll update each file. Compilation is the real check here, and existing navigation and service flows should behave identically.